Several fragments and activities, including the patrol screen, look up their views through nonstandard nested classes on the generated resources class, `R.ViewIds` and `R.WidgetIds`, and not through the usual `R.id`. Android generates view IDs only under `R.id`, so these references should be brought in line with the standard resource class. That way the screens resolve their views the usual way and match the rest of the Android tooling.

In the patrol fragment, `initView` gets the root view and binds each field by calling `findViewById` with `R.ViewIds.period`, `R.ViewIds.patrolDate`, `R.ViewIds.record_recyclerView` and so on. The SmartRefreshLayout is bound through the fully qualified `com.wishare.butlerforyuanyang.R.WidgetIds.refreshLayout`. Android's resource compiler places `@+id` entries under `R.id`, so these nested class names are unclear and probably do not match what aapt generates. I want every lookup to go through `R.id`, keeping the exact ID names (`meterReading_num`, `Spread_all`, and the rest). Renaming IDs would mean touching layouts, so the names stay. The fully qualified app R reference for `refreshLayout` also stays qualified, because it may deliberately point at the app module's R rather than a library R imported here. Only its inner class changes.

The same pattern appears in EquipmentRoomPatrolFragment, RepairFragment, OrderProgressFragment, EquipmentRoomBasicsFragment and OrderPaymentActivity, and probably in other places. I should search the whole project for `ViewIds` and `WidgetIds` so none are left behind. A clean compile is the main check. Beyond that, a simple instrumentation or Robolectric test can inflate the patrol fragment and check that `refreshLayout` and `record_recyclerView` come back non-null, which confirms the IDs match the layout.